On the map page's share popup, tapping 新浪微博 (or the other share target that needs a thumbnail) does nothing useful when the shared picture can't be downloaded. The background thread crashes and the user gets no feedback. The share should instead fail gracefully: the user is told the network connection failed, and the popup closes, as on the cluster page.

Right now both share threads in HomePageMapActivity pass the result of BitmapUtils.downloadBitmap(image) straight into Bitmap.createScaledBitmap, at 240×240 for the Sina image and 120×120 for the thumb. When the picture is gone or the network fails, downloadBitmap probably returns null. Scaling null then throws inside the Runnable, so the handler never gets a message and the user sees nothing. The fix is to keep the downloaded bitmap in the existing field first. If it is null, I send the handler a message with what 0 and the text "网络连接失败，请检查网络" and return. If it isn't null, I scale it and send the usual arg1 message.

I'm routing through the handler's existing error branch rather than toasting from the worker thread. That keeps UI work on the main thread, and the handler probably already shows the toast and dismisses the popup for what 0. I still need to confirm that. The test should mirror the cluster-page one. It opens HomePageMapActivity with a url extra and a missing image, taps sina, and asserts the toast text appears and the popup is no longer showing.